The community/share presenter does not build against the RxJava 1 and RxAndroid libraries the project uses. Each request chain is written with single-letter calls and scheduler references whose meaning is unclear and which match nothing in those libraries' public API. Two of its overrides also seem out of line with the method names the share contract declares. The presenter should compile and keep its current behaviour: network work off the main thread, results delivered on the main thread, and every subscription tracked so it can be cleared. Until this is fixed, the community and share screens cannot be built or run.

Right now every load method in CommunityPresenter follows the same shape. It calls a model fetch with the params map. It chains `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and passes the result to `subscriptions.a(...)`. The callback casts the emitted object to a bean such as CommunityBean, ReplaceContentBean, TaobaoSidAndRidBean, ProductShareBean or BaseBean and hands it to `handleBean`. None of these single-letter names resolves against the public API of rx.Observable, rx.schedulers, rx.android.schedulers or rx.subscriptions.CompositeSubscription, so the class cannot compile.

From their position and the usual pattern, I read the chain as follows. The first operator moves subscription onto the IO scheduler. The second moves observation onto the Android main thread. The terminal call subscribes the ResultSubscriber, and the outer call adds the returned Subscription to the composite. So I rewrite each chain as `subscriptions.add(...)` with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The callback bodies and the cast types stay as they are. I use fully qualified names inline, because that is how the surrounding code already refers to these classes, and it keeps the edit local without adding imports.

This only works if the model really returns rx.Observable. The request class is being moved from the unclear `rx.a_2<...>` return type to `rx.Observable<...>` for every fetch method used here: fetchCommunityPosts, fetchCommunityTopics, fetchProductShare, fetchProductShareLink, fetchProductShareInfo, fetchTaobaoSidRid and fetchBaseInfo. I still need to confirm that fetchReplaceContent gets the same treatment. ProductDetailPresenter and SettingPresenter follow the identical pattern and are being converted the same way, so the whole presenter layer ends up consistent. It is worth checking that `subscriptions` in BasePresenter is declared as a CompositeSubscription. Otherwise `add` will not resolve.

The method names are the awkward part. Each method carries `@Override`, so its name must match ShareContract's presenter interface. The override that calls fetchTaobaoSidRid becomes `loadReplaceContent`, and the one that calls fetchProductShare becomes `loadSidAndRid`. I want to read the contract before settling on these names, because the new names do not obviously describe what the bodies fetch. I also need to check every view that calls these methods. A caller that expects `loadSidAndRid` to return Taobao SID/RID data would now get a ProductShareBean request. If the contract itself is mislabelled, the right fix may be in the contract and not here.

For edge cases, the casts in `onNext` stay unchecked. If a fetch emits a different bean type than the cast expects, the failure shows up as a ClassCastException at runtime rather than a compile error. That is why matching each method to the correct model call matters more than it looks. Unsubscribing still goes through the composite, so clearing it on detach should still cancel in-flight requests. Error paths go through ResultSubscriber's existing callback, which I am not changing.

A test should pin down the routing. For each presenter method, a stubbed model returning a known observable should cause the view to receive the matching bean through `handleBean`. That is the cheapest way to catch a swapped method name. Scheduler hooks can be overridden to run synchronously so the test does not depend on Android's looper. A further check should confirm that each call adds exactly one subscription to the composite and that clearing it stops delivery to the view.